The call store never reacts when the logged-in user changes. During setup it creates a login-user observer but never starts it, and it launches that work on an unclear dispatcher. Call state should follow the current login user, updated on the main thread.

Right now CallStoreImpl's setup registers the engine observer and the TRTC listener. It then launches a coroutine on CoroutineScope(w0_2.c()). That coroutine only constructs LoginUserObserver(this@CallStoreImpl) and discards it. Nothing ever calls observe(), so I expect user changes never reach the store. The dispatcher reference w0_2.c() is unclear, and I can't tell which thread it means. I'll switch the scope to Dispatchers.Main, import it, drop the w0_2 import, and call observe() on the new LoginUserObserver. Main fits because store state is probably consumed by UI code. Keeping the construct-only form would leave the bug in place.

LiveInfoCollector launches its collection job through Dispatchers.c(), which is just as unclear, so it moves to Dispatchers.Main too. Other launch sites probably need the same look. A test should check that a login-user change after setup is reflected in the store's state, and that the update runs on the main dispatcher.